FileInfo carries two alias properties: `name` mirrors `fileName`, and `isTemporary` mirrors `isCameraCapture`. They duplicate the real fields and make readers wonder whether they mean something different. The wanted outcome is one name per concept, with the aliases gone and every caller still behaving as before.

FileInfo defines `isTemporary` as a getter returning `isCameraCapture`, and `name` as a getter returning `fileName`. The document-write fragment uses both aliases. When it filters picked files it checks `fileInfo.name.endsWith(extension)` against AllowedImageTypes.extensions. In releaseUris it gates the `k_2.g(it, context)` cleanup call on `fileInfo.isTemporary`. Because both aliases simply forward, the simplest route is to delete them and point callers at the underlying fields. That way behaviour cannot change. It is better than keeping the aliases and removing the fields, because the fields are the constructor parameters. The comment on `isTemporary`, saying captures are copies the app deletes, is useful, and it may belong next to `isCameraCapture`.

Removing the aliases breaks every other use of `name` or `isTemporary` on FileInfo. I still need to search the project and update those callers. The name `k_2.g` is unclear, and I leave it alone. A test should confirm two things. Only camera captures reach the cleanup call. Files whose fileName lacks an allowed extension are still dropped from validTypes.